Tapping the announcement image in XiPuImageNotifyDialog opens the announcement URL through a VIEW intent. On a device with no app that can handle that intent, the SDK throws and crashes the host game. The tap should fail quietly instead, and the app should keep running.

In XiPuImageNotifyDialog the click listener builds an Intent with action "android.intent.action.VIEW". It parses mAnnouncementModel.getUrl() into a Uri and calls mActivity.startActivity directly. When no activity resolves the intent, for example because no browser is installed, a browser is disabled, or the URL has an odd scheme, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I wrap only the startActivity call and catch ActivityNotFoundException in particular. Catching everything would hide unrelated bugs. Checking resolveActivity beforehand is another option, but package-visibility rules on newer Android versions can make it unreliable. For now I only print the stack trace and show no UI feedback.

The same unguarded pattern appears in TitleView, XiPuChangePawDialog, XiPuLoginDialog, XiPuUtil, DialogUtil and XiPuWithImageDialog, so I guard them the same way. A test should fire the click with no handler present and check that nothing crashes.